When push notifications are registered for several orders in quick succession, the connect, register and disconnect steps for different orders can run over each other, even though the code is meant to run them one at a time. Each order's registration should fully finish before the next one starts, so that overlapping connections don't break or skip registrations. The user-based registration has the same problem and needs the same fix.

Today `register` starts an outer `asyncIO` that awaits `jobRegister` and then calls `registerSync`. `registerSync` starts a second coroutine and only assigns it to `jobRegister` at that point. The field is therefore written late, from inside a coroutine, and only after the previous wait has ended. If two orders arrive close together, both outer coroutines can read `jobRegister` before either has written it. They then await the same old job, or nothing, and run their connect, register and disconnect steps at the same time. The outer job is never stored, so the next caller cannot wait on it either.

My fix is to read the previous job and assign the new outer job to `jobRegister` synchronously, inside `register`, while the lock is held. The coroutine awaits that captured `previous` instead of re-reading the field. `registerSync` returns its deferred, and the outer job awaits it, so the stored job completes only when the whole sequence is done. Silently ending through `return@asyncIO` when there is no channel, channelId, customerId or connection still completes the job, so the queue keeps moving.

I'm applying the same change to `RegisterPushNotificationFromUserImpl` and updating its comment on `@Volatile`. A test should register two orders back to back and check that the second order's connect only starts after the first order's disconnect.